The static accessors on TotalRankHolder name their single parameter after the field they return. getDateText takes a holder called dateText and returns dateText.dateText, and getRankItems does the same with rankItems. Anyone reading or calling them can easily think the argument is a TextView or an Items list when it is really the holder. The parameter names should show plainly that each accessor takes the holder, in line with the other adapters' holders that get the same cleanup. Behaviour and signatures must stay exactly as they are.

Inside TotalRankHolder, each static getter (getPlaceRecycler, getDateText, getRankAdapter, getRankItems, getSubtitleText, getSubtitleNextText, getSubtitlePreText, getTitleText) takes one TotalRankHolder argument and returns a field from it. The argument is named after that field, so the bodies read as placeRecycler.placeRecycler or titleText.titleText, which looks like a field reading itself. The two setters, setRankAdapter and setRankItems, already call their argument holder. The getters are the odd ones out.

My fix is to rename every getter parameter to holder, matching the setters. I am not changing the accessors into instance methods and not dropping them for direct field access. Either would change the signatures and force every call site to change, and this is meant as a readability cleanup only. A Java parameter name is not part of the method's signature, so callers compile as before and nothing at runtime changes. The only slip to watch for is a body still pointing at the old name. That would fail to compile, so it cannot go unnoticed. I keep each return type and field the same. The same renaming is applied to the holders in GradeRewardAdapter, PlaceOrderAdapter and FinancialTopAdapter, so the pattern is uniform across them. FinancialTopAdapter's comment, which says the holder comes in "whatever the parameter name suggests", is probably worth revisiting.

No new test is really needed beyond the build succeeding. If there is coverage, it should confirm that each getter still returns the matching field of the holder it receives, for example that getDateText returns the view bound to R.id's date text rather than some other view.